When the server answers with an error envelope (a code other than 1), the app often reports a generic inner error with a json parsing message instead of the server's own code and message. This happens because the error envelope's data, often null, does not fit the type the caller expects. Callers and the ErrorHandler then cannot react to real server errors such as an expired login or a business rule failure. Any non-1 envelope should come back as an ApiError carrying the server's code, message and data, whatever response type was requested.

Today MediaHttp's request path hands the raw answer text straight to the caller-supplied decoder and only then lets ApiResult.unwrap look at the ResDto envelope. That order is the cause. The decoder is typed for the success shape, so an envelope like code 4xx with data null, or data of some other shape, throws during decoding. The catch then turns it into ApiError(INNER_ERROR, e.message), and the server's code and msg are lost before unwrap ever sees them.

I could loosen every DTO so that data is nullable, or catch the decoder's exception and reparse the answer. The decoder is an opaque (String) -> Any? function that callers build themselves, some as lambdas over JsonUtils, so I cannot change how it reads the text. A retry after an exception also mixes real decoding bugs with server errors. So before decoding I parse the answer once as a generic JsonObject with JsonUtils.json. If it carries an integer code that is not 1, I build the ApiError right there from code, msg and data, and I turn JsonNull into null. In every other case I return nothing and let the decoder and unwrap run as they do now. That covers non-JSON text, a non-object, a missing or non-integer code, or code 1. A missing msg becomes an empty string. The cost is one extra tree parse for each answer, which I accept. I still need to check that ApiError has a constructor that takes a data value. I also need to check that this result still goes through handleError like every other ApiError, and I should update the class doc to say the error carries data that is read before the decoder runs.

Tests should pin down these cases. An error envelope with data null, requested as a non-nullable type, yields ApiError with the server's code and msg rather than INNER_ERROR. Non-null error data is kept. A code 1 answer decodes as before. Text that is not JSON still ends as INNER_ERROR.